On this screen and the other calculator screens, the network check treats any active network as usable, even one that is still connecting. Online features then get attempted and fail. The check should count a network only when it is actually connected. Separately, the drawer toggle should have proper open and close descriptions.

Right now `isNetworkAvailable` returns true as soon as `getActiveNetworkInfo()` gives back a non-null `NetworkInfo`, and its comment admits the connected state is never checked. A network that is still connecting or has dropped therefore counts as available. I'll add an `isConnected()` check after the null check, so a null result and a connected-false result both return false. Keeping the null guard first avoids an NPE when no network exists. Even a connected network may not reach the internet, but a real reachability probe would be much heavier than this fix needs. The comment should describe the new rule. The same function is copied into ThyroidTest, GFR, GIR_Calc, EmergencyDrugs and other screens, so each copy gets the same edit. Pulling it into `MainActivity` would be cleaner, but it is a larger step.

The `ActionBarDrawerToggle` constructor currently takes a drawable id, `R.drawable.ic_drawer`, plus a single string. The old signature took that drawable plus two strings. The current one takes two accessibility strings, so I'll pass `R.string.drawer_open` and `R.string.drawer_close`. I still need to check that `drawer_close` exists in the string resources. A test should stub `NetworkInfo` with `isConnected` set to false and expect false, then set it to true and expect true, and a null `NetworkInfo` should also give false.